The account-list tests check what the adapter holds, not what a person sees. The grouped list test asserts header labels by row but never reads the text on the title or user-name views, and the search test reads user names straight from the adapter's items. A row that binds the wrong text, or binds nothing, would still pass. These tests should check what each on-screen row actually displays. Separately, every test class sets up the vault's package with a current version code in its own setup, and that repeated boilerplate should go.

Today ViewAllAccountsTest builds its own PackageInfo for HostStandIns.VAULT in setup, with version code 430100000 and an ApplicationInfo, and installs it through the shadow package manager. It does this right after HostStandIns.installVault("6.0") has already installed the vault. Then, in the grouped-list test, assertRows checks the labels, and the test taps the row at position 2. In the search test, after the query "ali" narrows the adapter to 4 rows, it casts adapter.getItems() entries to SpassAccountItem and reads userName from them. None of this reads a TextView, so the view binding itself is untested.

The cause is that the assertions stop at the data layer. If the view holder ever put the title into the user-name field, or left a view empty, nothing here would notice. I want a small helper that takes the RecyclerView, a position and a view id, idles the main looper so pending layout and bind work runs, then fetches the view holder at that position and returns its TextView text. In the grouped test I'll read R.id.title at position 0 ("Shop (3)") and at position 2 ("Shop"), and R.id.user_name at position 2 ("bob"). That last check also confirms the row about to be tapped really is bob's. The list variable therefore has to be declared before those assertions instead of after them.

In the search test, the list needs measuring and laying out at 0,0,1080,1920 before findViewHolderForAdapterPosition returns anything. So I'll move the seacrList lookup and that layout up to before the filtered assertions, where I read R.id.user_name at positions 1 and 3 ("alice", "alina"). After the query is cleared and the adapter is back to 7 rows, the existing measure and layout plus the click on position 5 stay in place. An edge case is position 3 of four rows sitting off screen. At 1920 pixels tall it should be laid out, but if the holder comes back null the helper will throw, and that is an acceptable failure signal. The explicit looper idle inside the helper matters because binds can be posted.

For the package setup, I'd rather not patch each test class. HostStandIns.installVault should install the vault with the current version code itself, through a private installPackage overload that takes a long version code. The public two-argument form keeps using 0. Then the block in this file goes away, along with its PackageInfo and ApplicationInfo imports, and TextView gets imported for the helper. Other tests that registered vault screens by hand, such as the sign-up intent filter in AuthActivityUnlockTest, can likewise lean on installVault. I still need a look at whether any test relied on the vault having version code 0.

The tests should pin down the displayed strings at specific positions, grouped and filtered alike, while keeping the existing tap and result-intent checks unchanged.